Songs whose SongType is a plain type such as "mez", rather than the encoded "mez2", do not load properly on the play screen. Only "mez2" songs, whose steps are generated from encoded MIDI, get their steps set up. A plain song already holds its steps as written, yet loading it ends in the error path, and the player probably keeps the previous song's steps. Both free play and a selected song should load correctly when they are stored with steps. The step count, the name and the first step's notes should come from that song's own data.

In MultitouchView's song loading, the song info object at index 0 is read and its SongType is checked. If the type is "mez2", a TabGenerator turns the encoded MIDI in entry 1 into steps by fingering. The comment there says openly that every other type "falls into the catch below". So a plain "mez" song is never read as steps, even though its entries from index 1 on are already step arrays of notes, labels and a flag. I infer that the catch leaves the view partly updated, with the old stepCount and note ids and probably no new name.

The fix I want is a branch for the other types that treats the JSON as steps as it stands. stepCount becomes the number of step entries and the first step fills primaryNoteIds, just as the generated path does after fingering. I don't want to push plain songs through TabGenerator. There is no MIDI to decode, and feeding it a step array would fail. Keeping the "mez2" path as it is limits the risk to encoded songs. The comment should then say that other types already hold the steps.

A related off-by-one sits in the button-range scans that decide how many buttons a song needs. They run with i < stepCount from index 1, so the last step entry at index stepCount is never checked. A note that only the final step uses would pick too few buttons. Those three loops should run through i <= stepCount. The code also schedules its two tasks on throwaway Timers, which MainActivity cannot cancel. A shared timer field lets the activity stop the fade when it is destroyed.

The test should build its own asset set: a small zip with assets/songs/freeplay.json and song.json, both typed "mez", loaded through an AssetManager and handed in by a ContextWrapper. I'll set pref_iap_remove_ads first, probably to keep ad setup out of the constructor. After construction, free play should give stepCount 1. Calling loadSong(7, 0, "Song", null) should give the name "Song", stepCount 2, and primaryNoteIds of just 12, taken from the first step.